The app tests that create server users each invent their own mobile number from the clock, with different prefixes and lengths. Some take only four digits from the timer, so two users in one run can end up with the same number, and a test can fail for reasons unrelated to what it checks. Every test should get a mobile number that no other user in the run has.

Right now each test class builds its mobile inline: the profile test uses "95" plus eight digits of System.nanoTime modulo 100000000, the popup, diet plan and home tests use "96", "94" and "97" the same way, and DrawerBaseActivityTest keeps only a six-digit prefix plus four digits of nanoTime. Nothing ties these to one another, so uniqueness rests on timer luck, and with four digits a clash is quite plausible. I'll put one generator in AppTestSupport next to newEmail: "9" followed by nine digits built from seconds modulo 10000 times 100000 plus USERS.incrementAndGet(). The shared counter makes numbers within a run distinct; the seconds part probably keeps separate runs apart too. This holds as long as the counter stays below 100000, which a test run should never reach. Per-class prefixes are no longer needed, so HomeScreenActivityTest loses its package-private mobile() helper.

Every caller of serverUser switches to the shared generator. In MyProfileActivityTest, page1IsFilledFromTheServerAndNextChecksTheFieldsInOrder checks the mobile field against "95[0-9]{8}", which no longer holds. It needs to accept any "9" followed by nine digits while still confirming the server value reaches the field.